The detail screen for diagnosis types clears the image container's background with a bare hex literal, 0x000000, in several branches. Readers take it for black. In fact the alpha byte is zero, so the value means fully transparent. One branch carries a comment explaining this, and the others don't. The code should say what it means directly, so nobody "fixes" it to opaque black or copies the literal expecting black. Visible behavior must not change: the container background stays transparent in every branch.

In each branch that builds an image for the diagnosis type, the code looks up the LinearLayout `linearImgDetailDiagnosisType` as `newDeatil` and calls `setBackgroundColor(0x000000)` before adding an ImageView. Android colors are ARGB ints. Written this way, the literal has a zero alpha byte, so the background is fully transparent, not black. The first branch admits this in a two-line comment. The other three rely on the reader already knowing it. The problem is readability and fragility, not behavior: someone could reasonably "correct" one of these literals to 0xFF000000 and paint the area black.

I'll replace each literal with `Color.TRANSPARENT`. That constant is exactly the same int value, zero, so the rendered result is identical. The name now carries the intent, so the explanatory comment in the first branch is redundant and can go. I could keep the literal and copy the comment into every branch, but that repeats the explanation four times and still leaves a magic number. Another option is hoisting one shared helper for the repeated setup. That's a larger refactor than this clarity fix needs, and the branches differ in which image they add. `Color` comes from android.graphics. I need to check whether the file already imports it and add the import if not, otherwise it won't compile.

Since the value doesn't change, there's no new edge case. Transparent stays transparent, and whatever sits behind the container shows through as before. A test, if any, should only confirm that after each branch runs, the container's background color is `Color.TRANSPARENT`, meaning alpha zero. That pins the intent against a future change to opaque black. Beyond that, compiling and a quick visual check of each diagnosis-type branch should be enough.